The default for the tag position jitter range in TagEventFacadeBean sits in a constant whose name is misspelled, "DEFAUL" instead of "DEFAULT". That makes the code harder to search and read. The name should be spelled correctly wherever it is used, and behaviour should not change. It is one of several small typo clean-ups in identifier names across the codebase.

The class reads `locationService.randomRange` from config. It passes the stringified default of 300 as the fallback, parses the result with Integer.parseInt, and on NumberFormatException logs and falls back to the same constant. That default constant is named DEFAUL_CONFIG_TAG_RANDOM_RANGE, a plain typo. I am renaming it to DEFAULT_CONFIG_TAG_RANDOM_RANGE and updating both uses in the initialisation code: the fallback argument and the catch block. The value 300 and the config key stay as they are, so runtime behaviour is unchanged. That includes the existing quirk that zero or a negative value makes nextInt throw later.

The constant is protected static, so subclasses or same-package code might reference the old name. I still need to search the project for DEFAUL_ before finishing. Leaving a deprecated alias seems unnecessary for an internal name, but the search will decide that. The same sweep renames similar misspellings elsewhere, such as the message constant in StateModelInitException and the configuration prefix constant in CloudInfomanEventProducer. No new test is really needed beyond compiling. An existing test that an absent or non-numeric key yields 300 would still pin down the behaviour.